The VIP purchase page is not reliable. When it is opened with the discount extra and a logged-in user, it tries to buy right away. On the Huawei channel this happens before any price is loaded or selected, and a later reload could trigger the purchase again. When the offer countdown ends, the promotion item is sometimes not removed from the list. The product title shows the full name instead of the part before "-". Several calls also no longer match the helpers the project provides, so the page does not build. The page should compile, buy exactly once and only once a price is selected, and display and expire prices correctly.

Right now the auto-purchase sits in the price-loading callback. After `vipPrices` is filled it either hands the list to `queryHuaweiPrices` or sorts it and calls `setPriceList`. Then, whichever branch ran, it ticks `discountCheckBox` and calls `startPurchase` if the user is logged in and `EXTRA_DISCOUNT_KEY` is true. On the Huawei path the store query has not come back at that point, so nothing has reached `priceAdapter` and nothing is selected. The same callback also sets `vipPriceList = vipPrices` before either branch runs. On the Huawei path the list that later reaches the adapter is probably a different one. So when the countdown's `onFinish` removes `temPrice` from `vipPriceList` and resets the adapter, it can be editing the wrong list.

I want one place where prices are known to be on screen, and `setPriceList` is that place. It strips subscription items when `PayScene.SUBSCRIBE` is unsupported, hands the list to the adapter, enables the buy controls and shows the selection. So I assign `vipPriceList` there, after the subscription filtering, and move the auto-purchase to the end of it. Both the Huawei and the plain path then go through the same steps. Leaving the auto-buy in the callback with a Huawei special case would mean copying that logic into the Huawei result handler. That is two places to keep in step.

`setPriceList` can run more than once for one intent, for example on a reload. I remove `EXTRA_DISCOUNT_KEY` from the intent before calling `startPurchase`, so the purchase fires once. I also return early when `priceAdapter.getSelectedPrice()` is null. If every item was a subscription and got filtered out, the buttons stay disabled, `showSelectedPrice` is never called with null, and no purchase starts without a selected item.

For the countdown, removing by object identity is fragile once the list and `temPrice` may come from different sources. I match on `getCommodity_id()` instead. I iterate over a copy so removing items while looping does not throw.

`showSelectedPrice` already trims `productName` at the first "-" but then sets the untrimmed `vipPrice.getName()`. It should set the trimmed value. `Paint` has no `STRIKE_THRU_FLAG`, and the constant that exists is `STRIKE_THRU_TEXT_FLAG`. Both strike-through sites need that fix. The remaining build errors come from names that probably no longer match what the project provides:
- `ConfigAPi(this).useDiscount` becomes `UserManager.getInstance().useDiscount`.
- `getQuestions` becomes `fetchQuestions`, in line with `fetchRepairHistory` used elsewhere.
- `AvatarUtils.loadAvatar` becomes `HeadImageUtils.loadHeadImage`.
- `WrapContentLinearLayoutManager` becomes `MyLinearLayoutManager`.
- `startWithUrl` becomes `startWithUrlAndTitle`.
- `DateFormatter.formatDisplayDate` becomes `formatDate`.

I still need to check the signatures of each of these against their definitions, especially that `formatDate` still returns null for dates it cannot format. The expire text relies on that null check.

The Robolectric screen tests should cover these cases:
- A logged-in user opening the page with the discount extra leads to exactly one purchase attempt, and only after the buy button is enabled.
- The same holds on the Huawei channel, set through the manifest `CHANNEL` meta-data.
- Reloading the prices does not start a second purchase.
- The product title drops everything from "-" onward.
- When the countdown finishes, the promotion item disappears from the adapter on both channels.
- The original price text has the strike-through flag set.